The suspend lambdas in this package still pass and return a local `UnitObject.INSTANCE` as the unit value, including `ActionSuspendLambda2`, which serves four actions over a `ChannelState`. Kotlin's coroutine machinery and callers of `Function1` expect the standard `kotlin.Unit`. A separate unit type breaks that expectation: identity checks against `Unit.INSTANCE` fail, and the lambdas do not fit cleanly with library code that treats `Unit` as "no result". Every suspend lambda should start its body with, and return, the real Kotlin `Unit`, and each action should behave exactly as it does today.

Today `ActionSuspendLambda2.invoke` casts its argument to a `Continuation` and builds a fresh instance through `create`. It then calls `invokeSuspend(UnitObject.INSTANCE)` and returns `UnitObject.INSTANCE` in every branch of the index switch. `invokeSuspend` declares a local of type `UnitObject`. For each index it calls `ResultChecks.throwOnFailure(result)` and then acts on `this.owner`: index 0 clears `enabled`, 1 calls `startCollecting()`, 2 calls `update(state.enabled)`, and any other index calls `stop()`. After that it sets the local to `UnitObject.INSTANCE` and returns it.

The problem is the value itself. A lambda implementing `Function1` inside Kotlin coroutines should hand back `kotlin.Unit`. Any caller that compares the result with `Unit.INSTANCE`, or treats a non-Unit return as meaningful, gets a different object from this class. The seed value passed into `invokeSuspend` has the same issue. Only `throwOnFailure` inspects it, so it probably does no harm, but it should still be the standard value for consistency.

The fix is to import `kotlin.Unit`, retype the `unit` local to `Unit`, and swap every `UnitObject.INSTANCE` for `Unit.INSTANCE`. I could collapse the four identical `invoke` branches while I am here, but I am leaving the index switch and the per-index side effects alone so this stays a pure type substitution. The same substitution is needed in the sibling lambdas: `UserAttributesLambda`, `FirebaseChildEventReducer`, `TypeFilterLambda`, `ByteEncodingLambda`, `ScrollByCoroutine`, `StyleLoadedLogger`, `ResourceLoadingLambda` and other files. After that I still need to check whether `UnitObject` has any remaining users, and whether anything casts results to it, before it can be dropped.

There are a few edge cases. The `SuspendState.COROUTINE_SUSPENDED` local is unused on these paths, so suspension behaviour is unaffected. The default branch still covers every index outside 0 to 2. A test should invoke the lambda for each index against a `ChannelState`. It should assert that the return value is the same object as `Unit.INSTANCE`, and that the matching side effect happened: `enabled` becomes false, collecting starts, `update` receives the current flag, or `stop` is called.